The gift panel's top-detail text callback is out of step with the widget and image-loader APIs it uses, so the honor bubble popup path no longer fits them. The popup should take its background from the widget's honor bubble info, fall back to the honor popup when needed, and dismiss its countdown after the text arrives. This keeps the detail bubble showing correctly in the gift panel.

Right now TopDetailTextCallback builds the popup view and calls ImageLoader.loadFlexBackground with widget.honorInfo?.bgImage, a screen-width argument and a HonorPopupBgLoadCallback. The fallback goes through a static LiveGiftTopDetailWidget.showHonorPopup(widget, spannable), and the delayed action calls countDownTimer?.stop(). onImageReady also forwards to super. The widget now exposes honorBubble publicly, and GiftTopDetailImageCallback is a BitmapCallback that already turns the bitmap into a nine-patch, falls back to widget.showHonorPopup, and handles clicks with countDownTimer?.dismiss(). So I'll point this callback at the same surface. It will load via ImageLoader.loadBackground using honorBubble?.bubbleBackgroundImage with false for the flag, and pass GiftTopDetailImageCallback(widget, spannable, popupView).

The fallback becomes the instance call widget.showHonorPopup(spannable). The timer uses dismiss(), matching the click path in the image callback. I'm dropping the super.onImageReady call so the method only keeps its patch guard. I should still check that the base implementation did nothing needed. I also need to confirm what the false argument to loadBackground means. A null bubble background image probably goes through the loader, so I should check that the loader either reports failure (which falls back to the honor popup) or still shows something. A test should pin three things: a nine-patch load shows the bubble, an unusable bitmap falls back to the honor popup, and the countdown is dismissed after the delay.